The UI tests check many text views one `assertEquals` at a time. When a screen renders wrongly, the run stops at the first mismatched field and hides the others. Failures should report every expected versus actual text for a screen together, so debugging takes one run.

In the debug screen test I read three text views, `tv_active_service`, `tv_active_write` and `tv_active_notify`. Each is asserted on its own against the `BmsProtocol` UUIDs. If the active service is wrong, the first assertion throws and I never learn whether the write and notify characteristics are also off. The Victron and SmartBms tests repeat this pattern over much longer runs of fields. I'm putting an `assertTexts` helper on `AppHarness` that takes id-to-text pairs. It compares the list of expected strings with the list of actual ones in a single `assertEquals`, so the failure message shows the whole screen side by side.

I'm using a list compare rather than a soft-assert collector because it needs no extra library and keeps order, which maps each mismatch back to its id. For this file, I swap the three assertions for one call. The GATT dump `contains` checks are substring checks, not exact matches, so they stay as they are. The expected strings stay the same, so the test should pass exactly as before.